Several REST resource methods, including a few helpers and endpoints in ExaminationResultResource, put a computed value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. Clean these up so each method returns the expression directly. No endpoint's behaviour or return value should change.

In ExaminationResultResource, getExamEventStatus builds a string from examEventDetail.getExamStatus(). It uses the code name when the status is non-null and "" otherwise, stores that in examEventStatus, and returns it. getMapKey joins keyPart1, "-" and evalSeqDetailId into mapKey and returns it. The application-status endpoint passes the parsed admissionIds and the listing's evaluation group, status, program, batch, period and student type to examinationResultService.changeEvalApplicationStatus, stores the result, and returns it. None of these locals is read again, logged or changed, so each one is redundant.

The fix is to return the expression directly, which keeps the order of evaluation and any side effects identical. I'm not extracting helpers or renaming anything, since that would widen the scope beyond what the warning asks for. The null ternary in getExamEventStatus and the keyPart1 branch logic in getMapKey stay exactly as they are. The same mechanical change applies across the other resource classes, such as the hostel attendance, calendar and promotion resources, which all follow the same assign-then-return shape, sometimes with final locals or GridData construction. No new tests are strictly needed. The existing endpoint tests should still pass, and any coverage of getMapKey's "keyPart1-evalSeqDetailId" format and the empty-string fallback for a null exam status would confirm that nothing shifted.